The table-row layout in FirstLastTrainFragment sizes its time columns with raw hex numbers, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The sizing should be written in readable form, and the layout must behave exactly as it does now.

Right now the row's TableRow.LayoutParams is built from 0xffffffff for width and 0xfffffffe for height, with weight 1.0f. A comment is needed just to say these are MATCH_PARENT and WRAP_CONTENT. As 32-bit ints those literals are -1 and -2, which are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll pass the named constants instead. The behaviour stays identical, and the comment can shrink to the one thing that isn't self-evident: the weight is what makes the time columns share the width.

I prefer MATCH_PARENT to FILL_PARENT because it is the current name. The timetable code elsewhere still uses FILL_PARENT, and I'm leaving that alone. The same readability clean-up is happening in the other fragments, with the color literals becoming Color.WHITE and Color.YELLOW. This file only needs its layout constants, and ViewGroup is already used a few lines above, so it probably needs no new import. Because the values are numerically equal, a test only has to confirm that the rows render as before.